Context handles from GraphicsManager go stale once any context is removed. Handles are currently list positions, so removing one context shifts the others. After that, set, createAndCopy and removeContext can act on the wrong context, and new contexts can get an index that a live context still holds. Removing a context that is not current also changes the current context. Each handle should keep naming the same context for its whole life, and removing a context should change the current one only when the removed context was current.

Right now a GLContext gets its index from contexts.size() when it is made, and every lookup treats the index as a list position. removeContext calls contexts.remove(context) and the later entries shift down, but their index fields keep their old values. After that, set, createAndCopy and the next removeContext resolve handles to the wrong entries. A new context can get a size-based index equal to one still held by a live context. removeContext also always calls set on a neighbour, even when the removed context was not ctx, so removing a background context silently switches the current one.

My fix makes the index a stable identity. I'll use a counter that only goes up, starting at 1 and post-incremented by createContext and createAndCopy, and I'll resolve a handle by searching the list for a matching index field, returning -1 when none matches. I could keep positions and renumber every context after a removal, but that would still break handles callers already hold. A map would also work, but the list is small and is already used through safeGet, so a linear scan is enough. set can pass the -1 straight to safeGet, which probably returns null for it and so keeps the existing "unknown index returns false" behaviour. I need to check that against safeGet.

In removeContext I'll ignore unknown handles. I'll pick a fallback only when the removed context is ctx and others remain. The fallback is the entry before it, or the new first entry when position 0 was removed, and I'll pass set its index field, not its position. createAndCopy still adds the new context before it looks up the source. With an unknown source, get(-1) still throws after the add, and the comment there stays accurate. Tests should remove a middle context and then confirm that the other handles still select the right contexts. They should also confirm that new handles never repeat, that removing a non-current context leaves ctx alone, and that removing the current one falls back as described.